The popup menu classes, PopupMenu and OrderTypePopupMenu, are full of casts that do nothing. They cast ViewGroup.LayoutParams.WRAP_CONTENT to int before passing it to setWidth and setHeight. They also cast the result of findViewById to View when it is stored in a View variable. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the code look like it depends on the conversions. I want these classes cleaned up so they compile without the redundant-cast warnings, with no change in behaviour.

In PopupMenu, both constructor paths set up the window the same way. They call setOutsideTouchable(true), then setWidth and setHeight with (int) ViewGroup.LayoutParams.WRAP_CONTENT, then setBackgroundDrawable. After measuring the inflated view, each path fetches the arrow with (View) view.findViewById(R.id.popup_jiantou) and measures it. Neither cast does anything. WRAP_CONTENT is already an int constant, so the int cast is an identity conversion. findViewById already returns a View, or a generic T extends View on newer SDKs, and either one assigns to a View without a cast.

I'm simply dropping the casts rather than doing anything bigger, like pulling the duplicated setup into a shared helper. The repetition between the two constructors, and with OrderTypePopupMenu, is obvious, but merging them would change structure and deserves its own review. Here I only want the warnings gone. The same pattern appears in OrderTypePopupMenu, so I'm fixing it there too. Other popup classes in the project probably have similar casts, and those still need a look.

Edge cases are minimal. Removing an identity cast can't change the value passed to setWidth or setHeight. The findViewById result is used the same way afterwards: it is measured, and in one path its MarginLayoutParams rightMargin is read for offset. No test can see a difference. The check is that the project still compiles and that the popups still size to their content and place the arrow exactly as before. A quick manual look at each menu would confirm that.